The HTTP helper methods in HttpUtils mishandle responses in two ways. Any success status other than 200, such as 201 Created or 204 No Content, is read from the error stream as though it were a failure. That can yield a missing body or break the read entirely. Response bodies with multi-byte characters also get corrupted when a character falls across a read boundary. Both request paths should read the body from the normal stream for every non-error status. They should return text that decodes the same no matter how the bytes arrive.

Both request methods call getResponseCode and then branch. Only an exact HttpURLConnection.HTTP_OK opens getInputStream, and every other status opens getErrorStream. For a 201, 202 or 204 the error stream is generally null, so wrapping it in a BufferedInputStream and reading it probably throws. Even where a body exists, it is taken from the wrong place. I will change both branches to use the input stream whenever the status is below HTTP_BAD_REQUEST and the error stream from 400 upward. That treats 2xx as success and leaves 4xx/5xx bodies readable as before. 3xx responses also fall on the input-stream side, and redirects are usually followed before we ever see them. A 204 with an empty input stream simply yields an empty string.

The corruption comes from the read loop. It builds a new String from each 4096-byte chunk and appends it to buffer, so a multi-byte UTF-8 sequence that straddles a chunk boundary decodes as two broken halves. Adding a charset to each chunk would not help, because the split sequence is still decoded in pieces. Instead I will gather the raw bytes in a ByteArrayOutputStream and decode once after the loop, with a single buffer.append of raw.toString(). That keeps the platform default charset exactly as today, so this change only fixes the chunking. Honouring the Content-Type charset is a separate question. The same loop appears in both methods, and both need the identical fix.

Tests should cover these cases. A 201 response with a body is returned from the input stream. A 204 returns an empty string without throwing. A 404 or 500 body still comes back through the error stream. A UTF-8 body whose multi-byte character sits across the 4096-byte mark decodes intact under a UTF-8 default charset.